Registering a union type with UnionTypeGson is clumsy today. The constructor requires an unknown member: it takes a raw `Option.Some` and casts its value, so a union that has no sensible fallback cannot be registered at all. Callers must also spell out a tag-to-class map by hand, even though the tag values nearly always equal the members' simple class names. The class is also final, so it cannot be extended for a specific union. The unknown member should become optional, the common naming convention should be one short call, and the class should be open to subclassing.

The only constructor takes a JSON tag, an `Option.Some` for the unknown member, and a map of tag values to member classes. It copies the map into an `ImmutableMap` and checks that the map is not empty. It then casts `unknownMember.value` to a `Class<? extends UnknownMember>`, looks up a single-arg `JsonElement` constructor on it and makes that constructor accessible. Because the parameter is a raw `Some`, there is no way to leave the unknown member out, and the compiler never checks what class is passed. The class is also declared final.

I will type the parameter as `Option<? extends Class<? extends UnknownMember>>` and store it in the `Option<Class<...>>` field with one unchecked cast. When the option is empty, I set `unknownCtor` to `Option.none()` and return before the reflective lookup. Otherwise I read the class with `get()` instead of reaching into `.value`. A class that lacks the `JsonElement` constructor still gets the same `IllegalStateException`. I still need to check how deserialize handles an unmatched tag when `unknownCtor` is none. It probably should fail with a clear parse error rather than return null. I also need to check every existing caller that passes a `Some`, since it has to compile against the new signature.

For convenience, I considered a builder. The existing map-based constructor already covers everything, so thin overloads that derive the map are simpler. A private helper, `bySimpleName`, fills a `LinkedHashMap` keyed by `getSimpleName()`. It uses a `LinkedHashMap` so member order carries into the immutable copy. The overloads are:
- union class plus member varargs, using the union's simple name as the tag;
- string tag plus member varargs;
- unknown-member class, union class and a members array.

The last overload takes a plain array rather than varargs. That probably keeps it from being ambiguous with the class-plus-varargs form, since both begin with `Class` arguments. Removing `final` lets a concrete subclass bind `T`, which reads better at registration sites.

There are edge cases. Two members with the same simple name, say nested classes in different outer types, silently overwrite each other in the helper. I should at least document that, or reject it. An empty varargs list still trips the existing "members cannot be empty" check. Simple names of anonymous or local classes are empty or unhelpful, but nobody should pass those. With varargs of a generic type, callers will see unchecked-creation warnings, which is acceptable here.

Tests should cover these points:
- the class-based constructor writes and reads the union's simple name as the tag, with each member's simple name as the value;
- the string-tag overload uses the given tag;
- a union built without an unknown member round-trips known members;
- with an unknown member, an unrecognised tag yields that member and serializes its raw JSON back unchanged;
- an unknown-member class without the `JsonElement` constructor still throws at construction;
- empty members still fail the precondition.